When a web-app page in AEWebView loads a taip:// link, nothing from the taip engine runs. The proxy declaration is never fetched, and the link is not intercepted. The isCloseTaip setting promises to leave taip:// pages alone only when it is true, so by default these links should go through the taip engine while the page's own load and error callbacks keep working. Turning the setting on should bypass the engine again.

Right now the constructor installs a plain anonymous WebViewClient. It forwards onPageStarted, onPageFinished and onReceivedError to the ILoad listener and knows nothing about taip. isCloseTaip only stores the closeTaip flag, and nothing reads it to change routing, so a taip:// URL goes to the default loader and the engine never sees it.

I'll keep that anonymous client as a final field and wrap it in TaipWebViewClientProxy from the taip package, so the engine can intercept taip:// URLs and pass everything else through. I prefer this to checking closeTaip inside the client, because the proxy already holds the interception logic. isCloseTaip then swaps the installed client: the bare one when closing, a fresh proxy otherwise. The default (closeTaip false) gets the proxy from the constructor.

One gap: the proxy forwards onPageFinished but not onReceivedError. It needs that override, or iLoad would lose error reports when the proxy is active. The declare-URL prefix check in TaipModel also looks wrong, since it builds the prefix from authUrl itself. I'll fix it to derive the prefix from DECLARE_URL.

A Robolectric test should build an AEWebView and get its client through the shadow. It should check that shouldOverrideUrlLoading returns true for a taip:// URL on the local server, then poll SPUtils until the stored getproxyinfo declaration contains cmdId 1.